When the user group data is present but holds an empty list, building the user snapshot fails instead of producing a result. An empty list should behave like absent data: the snapshot string stays null and no error is raised.

In buildUserSnapshot, the only guard is that the Optional is not empty. Once it is present, the code takes the element at size() minus one. For an empty list that index is -1, so the get call throws. The existing comment even admits this: a present but empty list throws when the last element is indexed. The result should not depend on whether upstream hands over an absent Optional or an empty list. Both mean there is no snapshot item.

I am adding a second condition to the same guard, !data.get().isEmpty(), so that an empty list falls through with snapshotStr left null. I am also rewording the comment so it describes the new behaviour. This keeps the change inside the method and leaves the debug log and the getId path untouched. A test should check that an empty list gives the same snapshot as an absent Optional. A second test should confirm that a non-empty list still takes the id of its last element.